In the category list, before the user taps anything, only the first row is explicitly styled as selected. The other rows keep whatever style they last had, so recycled views can show stale selected styling. Every non-first row should show the unselected look from the start.

Today the bind logic has two branches. When selectedPosition is -1 and pos is 0, row 0 gets the blue filled background and white text. Then, if selectedPosition equals pos, the same selected style is applied. Otherwise, the unselected style (bg_blue_shape_non_solid with color_dark_blue_2 text) is applied only when selectedPosition is not -1. So before any tap, rows other than 0 are never styled. A recycled view that was bound as row 0 can carry the blue background into another position. That is why duplicate "selected" chips appear while scrolling.

The fix is to widen the else branch so it also runs when pos is not 0. Row 0 with no selection still skips it and keeps the selected style set just above. I'd rather not restructure the two blocks into one, to keep the change small. I'll update the comment to match the new behaviour. A test should check three things: with selectedPosition -1, row 0 is selected and all other rows are unselected, even after recycling; after a tap, only the tapped row is selected; and pos 0 is unselected once another row is chosen.